When the update server does not report a content length, the in-app APK download never reaches 100%. The finished file is then never verified or installed. Downloads without a known size should still complete and go on to install once the stream ends.

The download loop reads from `is` into `buf` and writes each chunk to `randomAccessfile`. It computes `progress` as `offset * 100.0F / length`. The verify-and-install step after the loop runs only when `progress == 100`. When `length` is zero, the division produces infinity or NaN, and the int cast gives a meaningless value. When `length` is negative, as with an unknown content length, `progress` is negative. Either way the end-of-stream branch publishes whatever value was left and breaks, so the check never sees 100 and the APK is never installed.

I am keeping the current structure. I only guard the calculation so it runs when `length > 0`. At end of stream with `length <= 0`, I set `progress` to 100, because reaching the end is the only completion signal available. With a known length, behaviour is unchanged: the `offset == length` exit still works, and a stream that ends short still fails the 100 check. With no length, the bar stays at its starting value until the end. I will update the comment above the check to cover the no-length case. A test should serve a body with no length and confirm it installs, and check that a truncated body with a known length still does not install.